The channel models use inconsistent field names for the same two things: a channel's identifier and its display name. Streaming entries call the id `query`, antenna entries call it `name` with the label in `detail`, and stored favourites use `address` and `value`. This makes the favourites code easy to get wrong. All of them should use one shared pair of names.

When the remote fragment seeds default favourites, it copies the first entries of `antennaChannels` (at most 8) and `channels` (at most `capacity`) into `StoredChannel` objects and persists them through `favoriteRepository.saveFavorite`. For antenna inputs it passes `c.name` as the id and `c.detail` as the label. For streaming logos it passes `c.query` and `c.label`. The repository's `FavoriteChannel` already calls these two values `channelId` and `channelName`, but each in-memory model uses its own words. You have to remember that "name" is the id on one class and "detail" is the display name. I'll rename the fields on `ChannelItem`, `ChannelLogo` and `StoredChannel` to `channelId`/`channelName` so they match the repository. This is a pure rename with no behaviour change. `ChannelLogo` keeps `label`, since it is already unambiguous.

Every reader has to follow the rename: the grid and pick adapters, both click listeners, the settings dialog, the antenna save task and the tests. The compiler will catch any that are missed. The existing tests should still pass unchanged apart from the field names, including the check that slot 2's `channelName` is "Ch 8".